The settings tab offers no way to change the password that protects an individual album. Only the app-wide password can be changed there. Users who lock albums separately need a settings entry that opens a screen for updating a per-album password.

SettingFragment currently wires its rows to their screens through click listeners. One row opens PassUpdateActivity to change the app-wide password, and others open the agreement, the policy and password creation. The album grid has a per-album password switch, but settings offers no route for changing a password once an album has one. The fix is a new row, rlt_update_item, in the settings layout. Its click starts a dedicated PassUpdateItemActivity.

I am not putting a mode flag on PassUpdateActivity and reusing it. That screen is tied to the global password, and the per-item case probably needs to pick an album and read its own stored password, so a separate activity keeps the two flows apart. Several other pieces still have to exist: the layout row, the new activity and its manifest entry. A test should pin down that tapping the row launches PassUpdateItemActivity and that the existing update row still opens PassUpdateActivity.